The bookshelf cannot match a store download to its book. It also cannot tell whether that download is still worth keeping. Books should be able to find their download by the key the shelf knows them by. A download that failed, or whose transfer was dropped unfinished, should be recognised as stale so it is not run again.

Today DownloadTask carries the MiCloudWork, its type, options and syncer, plus status and state. It holds nothing the shelf can match against a book. Book keeps its downloadTask as a plain Object, so nothing can be asked of it. The work's extra JSON already holds a "key" entry. I read it once in the constructor with optString, so a missing key gives an empty string rather than null, and I expose it through getKey(). I keep it as a final field instead of reading it again each time, because work can later become null. I take that from the isStale check, and I have not traced where work gets cleared.

isStale() is true when work is null or the state is TaskState.FAILED. It is synchronized because state and work probably change from the download thread. Book's downloadTask field becomes the concrete DownloadTask type so callers can use these. Tests should pin down three things: a failed task is stale, one with null work is stale, and getKey returns the extra's key, or an empty string when it is absent.